The download test only covers two cases: the server refusing an unknown title, and a successful download into an empty deck list. Nothing checks what happens when the server cannot be reached at all, or when a deck list that already has entries gets a failed download. We want the test to show that an unreachable server leads to a "Download failed: …" message and leaves the existing deck alone. Failures should never silently add, drop or corrupt decks.

Right now the test helper `download` takes the expected toast text and polls up to 200 times, sleeping 50 ms and idling each round. It stops when the deck list stops being empty or the latest toast equals that text. This only works for the first download into an empty list. Once a deck exists, the item-count condition is already satisfied, so the loop ends at once. A failure whose exact wording I can't know ahead of time (a connection error) never matches the toast string. That leaves the helper useless for the scenario I want, and it makes every caller repeat the message.

So I'll make the helper snapshot state before triggering the menu. It records the adapter's current item count and `ShadowToast.shownToastCount()`, then waits until either value changes. That works from any starting list size and for any message. The caller then asserts on the actual text afterwards, which the first case already does. The expected-toast parameter goes away. The successful case passed an empty string anyway.

For the new case I stop the fake server with `destroy()` and then `waitFor()`, so the process is really gone before the request goes out. Otherwise the download might still succeed. Then I request "HSK 1" again. The connection error's wording is up to the platform, so the test only pins the "Download failed: " prefix and prints the full text as the assertion message. It also asserts the list still has exactly 1 deck. The existing teardown probably calls `destroy()` again, so I still need to check that a second destroy on an ended process is harmless.